Anchor arguments in the drawing code are hard to read and easy to get wrong. Some calls pass bare integers such as 20, 17, 33, 36 or 40, and the named anchor constants in ScreenConfig have names that do not match their bits. For example, ANCHOR_BOTTOM_CENTER is 0x24, which is really BOTTOM|LEFT. A reader trusting those names gets the layout wrong. I want every anchor to say plainly what it means, using the standard MIDP Graphics anchor flags. Nothing should move on screen: titles, menu labels, tiled backgrounds and clipped sprite frames must render exactly as they do now.

Today ScreenConfig declares a block of ANCHOR_* ints whose names contradict their values. With the MIDP bits HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32:
- ANCHOR_TOP_LEFT is 0x03, which is HCENTER|VCENTER.
- ANCHOR_TOP_CENTER is 0x21, which is BOTTOM|HCENTER.
- ANCHOR_CENTER_LEFT is 0x11, which is TOP|HCENTER.
- ANCHOR_BOTTOM_CENTER is 0x24, which is BOTTOM|LEFT.

drawTitles passes ANCHOR_BOTTOM_CENTER for the left title. Its own doc comment has to explain that 0x24 is really BOTTOM|LEFT, which shows the name is actively misleading. drawImageClipped and drawTiledImage pass a literal 20, which is TOP|LEFT. The same pattern shows up in the canvases: 17, 33, 0x20 | 1, 36 and 40, some of them explained by a comment.

I could rename the existing constants to match their bits, but that still leaves a private vocabulary that duplicates what javax.microedition.lcdui.Graphics already provides. It also invites the same drift again. Writing Graphics.BOTTOM | Graphics.LEFT and similar at each call site is self-documenting and needs no comment to decode. So I'll delete the ANCHOR_* block entirely and rewrite each anchor as an OR of Graphics flags with the identical numeric value:
- 0x24 becomes BOTTOM|LEFT.
- 0x28 becomes BOTTOM|RIGHT.
- 20 becomes TOP|LEFT.

In MenuCanvas and ToolboxCanvas:
- 33 and 0x20 | 1 become BOTTOM|HCENTER.
- 17 becomes TOP|HCENTER.
- 36 becomes BOTTOM|LEFT.
- 40 becomes BOTTOM|RIGHT.

The comments that existed only to decode the numbers get trimmed to the part that still carries meaning, such as which position the text ends at. The colour literals are out of scope here, so I leave them alone.

The main risk is removing public constants that something else still references. Any other use of ScreenConfig.ANCHOR_* across the project still needs a look before deletion, and each such use needs translating by its value, not its name. That matters most for the misnamed ones like ANCHOR_TOP_LEFT, where a careless swap to Graphics.TOP | Graphics.LEFT would silently change the layout. The clip reset in drawImageClipped stays as it is.

Since the goal is zero behaviour change, a test should pin the numeric equivalence. Graphics.BOTTOM | Graphics.LEFT must equal 0x24, TOP|LEFT must equal 20, BOTTOM|HCENTER must equal 33, TOP|HCENTER must equal 17, BOTTOM|RIGHT must equal 40, and BOTTOM|LEFT must equal 36. Ideally a rendering comparison of the title bar, the loading and thanks screens, and the menu pages should show identical pixels before and after.